In DataAgent, the static field that holds the init callback is called `logger`. The matching parameter of both `init` overloads is called `_logger`. Neither is a logger. It is an `InitCallback` that gets told about init success or errors. The class also uses a real `Logger` utility, so the name misleads anyone reading or maintaining the code. The field and parameters should be named for what they are. Public signatures and behaviour should stay exactly as they are.

The static field `logger` in DataAgent is typed `InitCallback`. It gets assigned in `init(Context, InitCallback, String)`. It is then used to report `onError("appId is NULL")` or `onError("not init")`, and `onInitialized()` after `initInstance` returns. The same class calls `Logger.debug(...)`, the real logging utility. So `logger.onError` sitting next to `Logger.debug` is confusing. The leading-underscore parameter `_logger` exists only to avoid clashing with the field. I'll rename the field and parameters to `initCallback` so the name says what the thing does.

It's purely a rename. Assignment inside the three-argument `init` becomes `DataAgent.initCallback = initCallback;`, and the explicit class qualifier keeps it unambiguous. After that assignment, the bare `initCallback` in that method resolves to the parameter rather than the field. Both hold the same value, so the null checks and calls behave as before. In `initInstance` and the other method that checks `initialized`, the name refers to the static field. Every use site has to change together: the field declaration, both `init` overloads, the `appId is NULL` checks in `initInstance` and `init`, and the `not init` check. Parameter names aren't part of the Java binary interface, and the field is private, so callers are unaffected. It's still worth grepping the project for `logger` references on DataAgent, such as reflection or other static access, though a private field probably has none.

Since behaviour must not change, a test should confirm three things. First, `init` with a missing `EAS_APP_ID` calls `onError("appId is NULL")` on the supplied callback. Second, a successful init calls `onInitialized()`. Third, passing a null callback still doesn't throw.